The account job tests exercise sign-up and the home screen title, but they stop before the e-mail verification step. Nothing checks that a correct PIN opens the main screen with a working betting member: a login hash, loaded sports and recommendations, and the starting credit of 100 on the server. Nothing checks that an empty or wrong PIN is refused with the right message, or that "resend" sends a new code without leaving the screen. Both paths should be covered so that a regression in verification or betting setup shows up in the tests.

The test class already drives the app the way a user does. The start helper launches SplashActivity and follows it to HomeActivity, and helpers exist to click views, type text, fill the sign-up form, find the shown fragment and read the last alert. The existing test covers sign-up reaching the home title. Nothing goes beyond the EmailVerificationFragment, so both the success path and the refusal path of verification are untested.

Both new tests need the same setup: start, tap sign up, choose e-mail, fill the form, submit, then wait until the verification fragment shows. I am pulling that into a static signUp(email) helper that returns the HomeActivity. Then each test reads as the job it checks. I am also adding a next(from) helper. It waits until the shadow's peekNextStartedActivity is non-null and then uses Host.follow. Sign-in starts MainActivity asynchronously, after the server answers, so following at once would race. A wait on the queued intent is the condition the test actually cares about.

For the success test I take the code from Host.server().getVerificationCode, type it into et_pin_code, and submit. The test then asserts that the next activity is a MainActivity and is not finishing. The betting state lives in SessionManager.getInstance().getBettingManager(). Its sports and recommendations arrive from queued requests, so I wait for getSports() to be non-null and getRecommends() to be non-empty. After that I check that the login hash is non-empty and that the server reports a bet credit of 100 for the address. A plain assertion right after starting MainActivity would probably be flaky, because the requests need not have finished yet.

The refusal test first submits an empty PIN and expects the EditText error to equal error_pin_code_required. It then types a wrong code and expects the error_verification_code alert. The wrong code is "00000", or "11111" when the real code happens to be "00000", so the test cannot hit the right one by chance. Next it taps tv_resend_email and waits for msg_verification_email_sent. After the resend the server's code must differ from the first one, and no activity may have been started. That last check uses getNextStartedActivity being null.

Waiting on the alert text exposes a weakness in alert(). It casts the found view and calls getText at once. Before any dialog with tv_error_message is shown, or while the latest dialog is a different one, findViewById returns null and the polling condition throws instead of returning false. I am making alert() return null when the message view is missing. Callers compare with expected.equals(alert()), so null simply means "not yet". That is gentler than wrapping every wait in a try/catch.

The new assertions need imports for assertFalse, assertNotEquals and assertNull. They also need Robolectric's shadowOf and the BettingManager and SessionManager types. No production code should need to change. If the credit or the resend behaviour differs in the app, these tests are meant to fail and show it. The tests should pin down the exact strings from resources, the credit of 100, the change of code on resend, and that a wrong code never navigates away.